The generic type parameter of MySubscriber now appears to describe the wrapped server response (an HttpResult around the bean) rather than the bean itself. The quality overview fragment still names the bean type on its two subscribers, for the monthly inspection and focus-project requests, so it no longer matches and the build probably breaks. It needs to compile again and keep behaving as before.

In this fragment, projectsInspectionByMonth and projectsFocus each get a new MySubscriber<QualityMothBean> or MySubscriber<QualityOverviewProjectBean>, built around a SubscriberOnNextListener typed with the same bean. Other models in the project now write MySubscriber<HttpResult<...>> while their listener stays bean-typed. That suggests the subscriber's parameter changed meaning, and that the HttpMethod signatures probably expect the HttpResult-wrapped type. The bean-typed arguments here then no longer fit.

I could spell out MySubscriber<HttpResult<QualityMothBean>> and import HttpResult, as several models do. Instead I'll use the diamond, as the leave-record and inventory models do, so the type is inferred from the HttpMethod parameter and the listener argument, and no import is needed. It still needs a check that the compiler infers the intended wrapper type. The listener types, the onNext bodies and the LoadingDialogUtil.cancelProgressDialog calls stay as they are. The main test is that the module compiles. Beyond that, both requests should still deliver unwrapped beans to onNext and dismiss the progress dialog.